The CleverTap client is declared under an unclear type name, `w_2`, in the OTP login activity's members injector. The type doesn't say what it holds, and it doesn't line up with the dashboard's injector, which uses yet another name. The CleverTap dependency should carry the real SDK type, `CleverTapAPI`, here and everywhere it is provided or injected. Then the injection graph reads consistently and the compiler checks the actual contract.

OTPLoginActivity_MembersInjector keeps a `Provider<w_2>` in `cleverTapAPIProvider`. It accepts the same type in both its constructor and its static `create` factory, next to the preferences, diagnostics, web socket, cloud login and app security providers. What `w_2` actually is remains unclear from its name. The factory that supplies it, CleverTapModule_ProvideCleverTapInstanceFactory, also declares `w_2`. DashboardActivity's injector names the same dependency `CleverTapInstance`. So one thing appears under two names, and neither says it is the CleverTap SDK client. I want `com.clevertap.android.sdk.CleverTapAPI` to be the single type throughout.

A local alias or wrapper would only add a third name, so I'm not doing that. I'm switching the import and the three declarations in this injector to `CleverTapAPI`. Everything here has to change together for Dagger to compile:
- the module factory's `get` and `provideCleverTapInstance`
- BaseAuthenticationActivity's injector and its `injectCleverTapAPI` parameter, which this injector probably delegates to
- the SignupActivity and DashboardActivity injectors
- the singleton component's `provideCleverTapInstanceProvider`

The `cleverTapAPI` field on the base activity needs a look too, since its declared type must match. Argument order and the other providers stay the same, so callers of `create` only change the type they pass. A test should confirm that injecting an OTPLoginActivity sets `cleverTapAPI` to the instance returned by the module factory.